The composable lambda classes in the UI layer, starting with ButtonContent, name their invoke parameters obj, obj2 and obj3. These names say nothing about which argument is the row scope, the composer or the changed-flags integer. That makes the casts and the skip checks hard to read and easy to get wrong. I want descriptive parameter names across these classes so the code reads clearly, with no change in behaviour.

ButtonContent.invoke takes three Object arguments. Each switch branch casts the first to RowScope, the second to Composer, and reads the third as an int via Number.intValue(). It then checks (intValue & 17) != 16 or that the composer is not skipping before emitting the dismiss or confirm Text. The generic names obj, obj2 and obj3 hide those roles. The same pattern runs through sibling classes: TopAppBarContent, MainScaffoldBody, DropdownMenuContent and the Function2 bodies. So I'm applying one naming scheme everywhere. Three-argument invokes use a scope argument such as rowScopeArg, paddingValuesArg or columnScopeArg, followed by composerArg and changedArg. Two-argument ones use just composerArg and changedArg. Constructors get names from the fields they fill.

I'm keeping the "Arg" suffix rather than reusing the local names. The local rowScope, composer and intValue variables already exist in both switch branches, and a parameter with the same name would clash with them. The suffix avoids that without touching the locals. Only the parameters and their uses change, apart from the int locals i and i2 in ScaffoldContentLambda and i in DropdownMenuContent, which become changed and dirty. Casts, masks, the checkNotNullParameter strings and the Text calls stay exactly as they are. Nothing else needs a look, because parameter names don't affect callers of invoke through Function3. A test only has to confirm unchanged rendering: each branch still shows its string, and the skip path still calls skipToGroupEnd.